Hygiene never drops in an ordinary biome with the default settings. The per-minute decrease of 0.5 is truncated to zero on every run, so any fractional rate is simply lost. Hygiene should fall at the configured average rate: with the default, that is about 1 point every second minute in an ordinary biome. Otherwise the mechanic does nothing for most players.

Right now the periodic task computes a double `decrease` from `decreaseRate`, scaled in dirty biomes and by `vulnerabilityExhaustionMultiplier` above the threshold. It then subtracts `(int) decrease` from hygiene. The comment says it plainly: with the default 0.5 an ordinary biome loses 0, a dirty biome loses 1, and a dirty biome above the vulnerability threshold loses 2. The cast throws the fraction away every run, so 0.5 never adds up to anything.

I'll keep a per-player map of the leftover fraction. Each run adds it to the decrease, subtracts the integer part, and stores the new remainder. That gives 0, 1, 0, 1 for the default rate while keeping hygiene an int. Rounding instead would lose 1 every minute for 0.5, which is wrong. Moving hygiene to double would touch every threshold check and the stored levels. Whole-number rates behave as before, since their remainder stays 0. The sibling managers for fatigue and hunger are getting the same treatment, and their comments should change too. Remainders probably need clearing wherever hygiene is reset, for example on death, quit or a bath; that still needs a look. A test should pin down that a rate of 0.5 drops hygiene by exactly 1 over two runs, and that a rate of 2.0 behaves as it did before.